The game SDK keeps its downloaded plugin APK in a shared folder on external storage, where other apps can write to it. The plugin should live in the app's own files directory instead. Also, plugin download addresses that use https are currently rejected, so a game whose plugin is hosted that way never gets an update offer; such addresses should be accepted. Tests should confirm both, and that the permission prompt appears exactly once during init.

Today `GamePluginDownload.getPluginPath()` builds its directory from `Environment.getExternalStorageDirectory()` plus "/selnorio/.plugin", in both the normal and the DEBUG branch. To place the plugin under `context.getFilesDir()` it needs a Context, so it becomes `getPluginPath(Context)`. That signature change reaches every caller: the download code that writes the temp and final APKs, `GameConfigs.getPluginApkPath`, the update service (which can pass itself), the example game, and the tests. I'm taking a Context parameter rather than caching the application context in a static, because all callers already have one. The version check currently filters with `URLUtil.isHttpUrl`, which refuses https; `isNetworkUrl` accepts both schemes. While I'm in the MD5 helper, the stream is only closed on the success path, so I'm moving the close into a finally block.

In this test class, `init` must delete the stored plugin through the new `getPluginPath(activity)`. `initDownloadsAndLoadsPlugin` should assert the file exists and that its path starts with `activity.getFilesDir()`, so nothing falls back to external storage. Since the path no longer depends on the SD card, I also want to pin how often the permission dialog appears: `setUp` resets `Host.permissionDialogs` to 0, and both the denied and allowed cases should see exactly one.